Every HTTP request and response body, plus each outgoing WebSocket message, is written to logcat in all builds. That exposes the phone number, verification code and login token in release logs. Full traffic logging should stay in debug builds only, and release builds should log none of it.

In ServiceCreator the OkHttp client gets an HttpLoggingInterceptor fixed at Level.BODY, and its logger passes every line to Log.i under "RetrofitLog". So every api/ call prints its headers and bodies no matter what kind of build it is. The WebSocket helper does the same: its interceptor is also at BODY, and send() calls Log.d with the raw message. Login traffic therefore carries the phone number, SMS code and token straight into the log.

I will pick the level from BuildConfig.DEBUG, using BODY when it is true and NONE otherwise. This keeps the interceptor in the chain and leaves the logger lambda alone. Dropping the interceptor would mean building the client in two different ways. The same condition goes in front of the Log.d in send(), because the interceptor level does not affect that call. Other Log calls in the app probably need a look too. A test should run the login flow and then assert that no ShadowLog entry contains the number, the code or the token. That only holds if tests build against a non-debug BuildConfig, which still needs checking.